The floating inline label handles errors poorly. The theme's colorError is only used on Android 8.0 (API 26). Every newer version falls back to the app's own error color and ignores the theme. Also, setting or clearing an error swaps the label's text without updating its visibility. An error set while the label is hidden can stay invisible, and clearing it can leave the wrong state. Errors should follow the theme on API 26 and above and always show correctly.

Today the constructor picks mErrorTextColor with an exact equality check against Build.VERSION_CODES.O. Only API 26 gets the themed android.R.attr.colorError, and every later release drops to R.color.textColorError. The comment states the same "only 26" intent, but colorError is a theme attribute on 26 and later, so the check and the comment should both become "26 and newer". Older levels keep the app color.

setError and clearError call mTextView.setText directly, so the visibility logic that normally runs when text changes is skipped. If the label was empty and hidden, the error text lands in an invisible view. I route both through updateTextVisibility, with the error in one case and mText in the other. In setError I switch to the setTextColor overload that takes mTextView explicitly. I still need to check what the one-argument version does beyond coloring this view, and whether clearError should match.

Tests should cover two things. The themed color should be used on API 26 and on a later level, with the fallback below 26. setError on an empty, hidden label should make it visible, and clearError should restore the prior visibility.